In the keyboard service, the private method that queries the user dictionary for words starting with the composing word and refreshes the candidate view is named `getValue`. The name suggests a simple getter, but the method actually has side effects. It should be renamed to say what it does, so readers of `updateCandidates` understand the flow without opening it. Behaviour must not change.

Outside completion mode, `updateCandidates` passes the composing word as the only entry in `suggestions` to `getValue`. That method clears `list_suggestions` and queries `UserDictionary.Words.CONTENT_URI` through `resolver`. Its doc comment says it gathers prefix matches such as "hello" and "help", refreshes the candidate view after the scan, and closes the cursor in finally. It returns nothing, so "getValue" misdescribes it as an accessor. I am renaming it to `showDictionaryMatches`, which names both the source of the data and the visible result. I prefer that over something like `searchDictionary`, which would hide the fact that it updates the view.

The method is private, and the only call I know of is the else branch in `updateCandidates`. I should still search the file for any other caller before renaming. The Javadoc on `updateCandidates` mentions the old name, so it needs updating too. The body stays the same, so no new test is needed. Existing behaviour, including an empty candidate view when nothing matches, should still pass.